The ORMLite database helpers across the app still call table and DAO utilities through the static-style DbHelper object, passing the connection source or helper as the first argument. This makes call sites verbose and inconsistent with the extension-style helpers now being used in the data mapper package. DeprecatedAppDbHelper should follow the same style as the other helpers. Its public DAO getters should read as Kotlin properties instead of Java-style get functions. The existing table creation and column migration behaviour must stay exactly the same.

Today DeprecatedAppDbHelper imports app.data.mapper.DbHelper. It calls DbHelper.createTables(source, newAddedTables, logger) when tables are added late, and DbHelper.createTables(connectionSource, TABLE_TYPES, logger) in onCreate. In onUpgrade it calls DbHelper.addColumn(connectionSource, "feeds", "video_verification_tracking_id", "TEXT", null, ...) when oldVersion < 41. The sibling helpers (AppDbHelper, DeprecatedPreferencesDbHelper, DocumentsDbHelper, the migrateTo3Version function, and the documents and capture helpers) are moving to extension functions on ConnectionSource and on the open helper: createTables, createTablesIfNotExists, clearTables, addColumn and getDao. This file has to move with them. Otherwise it keeps depending on the DbHelper object, which is probably being removed or reshaped.

The change itself is mechanical. I import app.data.mapper.createTables and app.data.mapper.addColumn, and rewrite each call as a receiver call on the connection source. The argument order stays the same, so every argument after the first keeps its meaning. That includes the "feeds" table name, the column name, the "TEXT" type and the null default. The version guard stays as it is.

I also turn getBackupEntityDao() and getSelectedDocumentRequirementDao() into read-only properties, backupEntityDao and selectedDocumentRequirementDao. Each uses a get() that still calls getDaoWrapper, so a fresh wrapper is returned on each access just as before. I use a custom getter rather than an initializer because an initialized property would run during construction, before the helper might be ready. Kotlin callers of the old functions must switch to property syntax. Java callers keep the same getter names, so they should be unaffected. I still need to search for Kotlin usages.

Tests should confirm three things: onCreate still creates every table in TABLE_TYPES, an upgrade from below 41 adds the video_verification_tracking_id column to feeds, and the DAO properties return working DAOs.